The success callback that loads the saved vehicle-violation info in VehicleViolationsActivity names its RahvarInfoModel parameter with the single letter "e". That name usually means an exception, so a reader can easily take the model for an error object. I'd like the parameter renamed to something that plainly says it holds the loaded info, so the callback reads correctly. Behaviour must stay exactly the same: same plate restore, service-mode checks, listeners and history list.

Right now the onSuccess override gets a RahvarInfoModel called e and uses it throughout the callback. It passes it to restoreSavedPlate, submitPlateInquiry inside the fifthLabel click listener, and setupHistoryList. It also reads e.result.selectedServiceId three times: once to pass to applyMotorPlateMode, and twice to decide whether to add the car plate watchers (167) or reapply the motorcycle length filters (168). Nothing is wrong in behaviour. The only problem is that e suggests an exception, which is misleading inside a success handler. This matches the naming pass elsewhere, such as the single-letter p in ClassData.getSimTypeItems becoming a descriptive name.

I'll rename it to info. That is short, matches RahvarInfoModel, and does not clash with other names in the scope. The lambdas use v for the view and intent is a separate local, so capturing info inside the fifthLabel listener works just as e did. The variable stays effectively final because it is never reassigned. I'm not touching the comments, the 167/168 literals or the duplicated motorcycle filters. Tidying those would widen a rename into a behaviour review.

Every use of the parameter in the method body has to change together. Any one I miss would fail to compile, so the compiler confirms the rename is complete. No other code changes, since parameter names are not part of the interface. A test only needs to show that both the car and motorcycle paths behave as before, for example by checking which watchers and filters are applied for each service id.